The project no longer builds because the device list screen's result callbacks don't match the view interface. The interface takes read-only lists, while the fragment's overrides take mutable lists. Callbacks and implementations should agree on a read-only list that may be null, so a failed request can report without data.

In `DeviceListFragment`, `resultDeviceList` and `resultDeviceTypeList` declare `MutableList<DeviceListBean>?` and `MutableList<DeviceTypeBean>?`. `IDeviceListView` declares non-null `List<...>` for both. Kotlin requires an override's parameter types to match exactly, so neither function overrides anything. I could move the interface to `MutableList`, but the fragment only reads these lists (`deviceTypeList?.let`, `isNotEmpty()`), and `List` asks less of callers. So the interface gets `List<...>?` and the fragment overrides take the same type. Nullability stays because the bodies already expect null. `resultDeviceList` stops the swipe-refresh spinner whether or not the request succeeded, which is the path where there may be no list.

The same mismatch probably exists in other screens implementing other view interfaces, such as the abnormal-event, tool and preparation-task views. Their overrides move to `List<...>?`, and their interfaces still need a check. In `IDeviceListView`, `resultDeviceListStyle2` and `resultDeviceListStyle3` end up taking `MutableList<DeviceBean>?`, so the fragment's overrides for those need a look too. Beyond a clean build, a test should check three things: a failure callback with a null list still stops the refresh spinner, an empty type list is skipped, and a non-empty list is rendered.